The vehicle list presenter has a private helper whose name says the opposite of what it does. It is called isListNotNullAndEmpty, but its doc comment and its body return true only for a list that is non-null and non-empty. Every call site reads as if it tests for an empty list, which makes the selection-flag update, the refresh logic and the view-type toggle hard to follow and easy to break in a later edit. The helper should be named so that it reads correctly at each use, with no change in behaviour.

The helper returns list != null && !list.isEmpty(), and its doc comment already says "Returns true only for a non-null, non-empty list." The name isListNotNullAndEmpty reads as "not null and empty", which is the reverse. The call sites match the body, not the name. In the vehicle-locations callback it guards the selection-flag update on vehicleList and the refreshVehicleList call on newVehicleLocationList. In the view-type toggle, a negated call falls back from searchedList to fullList. The later check uses the comment "When the chosen list is empty, the view is left untouched." So the code is correct and only the name misleads.

I'll rename it to isListNotNullOrEmpty, which reads as "not (null or empty)" and matches both the body and the comment. I considered reworking the call sites, for example inverting the helper into isListNullOrEmpty and flipping each condition. That would mean editing every boolean expression and risk bringing in an inversion mistake, while a plain rename keeps every condition exactly as it is. Because the method is private, the rename only reaches the four call sites in this class: the two in the callback, the negated check and the refresh check in the toggle. Nothing outside the class should need to change, though a quick project-wide search costs nothing.

No behaviour changes, so no test needs to change. Existing tests of the presenter should still pass. If I add coverage, it should confirm that an empty or null searchedList leaves the view untouched, and that toggling from PLAIN falls back to fullList when searchedList is null or empty.